The app token request and the push nickname update still go out over plain HTTP, in both the test and the production setup. These calls should use HTTPS so they match how the API is served. The nickname upload with its token should keep working end to end.

Today getHttpUrlGetToken and getHttpUrlUpdatePushNick each pick a host based on LoginManager.isTestSystem and return an "http://" URL for app/token or users/update. The hosts and paths are fine. Only the scheme is the problem, so I change "http" to "https" in all four strings and leave the branch logic alone. I could pull out a shared base URL, since the two methods repeat the same host choice, but a scheme fix is easier to review on its own. I keep the method names with "Http" in them because callers depend on them. Other URL builders elsewhere in ApiUtil probably still use plain HTTP and need a look.

The HTTP client that sends these requests has to handle TLS. Under Robolectric it also has to trust whatever certificate the local test server presents, and that probably needs checking in the test support code. The test should pin down the full flow: PushNickNameTest starts the fake API server with TLS on port 443, logs in, fetches a token and uploads the nickname with that token. Plain port 80 should no longer be needed for either call.